In SvgUtils, when one of the methods that puts an SVG into an ImageView is given a drawable resource ID of 0, it clears the image but then keeps going and tries to load and apply an SVG for that invalid ID anyway. A zero ID should just leave the view empty and stop.

Both overloads that set an SVG on an ImageView check for drawableRes == 0 and call imageView.setImageDrawable(null). Neither returns after that, so control falls through to getSvgDrawable with a resource ID of 0. The fuller overload passes its caller's replace counts and size. The shorter one passes the fixed pair 0xff000000 and 0xE6ffffff. Loading resource 0 probably throws or yields a bad drawable, and whatever comes back would overwrite the null just set. The intent of clearing the view is clearly to stop there.

The minimal fix is to return right after clearing, in both overloads, matching the early return already used by the guard just above. I could restructure with else branches instead, but an early return is consistent and keeps the rest of each method unchanged. A test should call each overload with drawableRes 0 and check two things: the ImageView ends with a null drawable, and getSvgDrawable is never reached.